The title bar (IconItem) is broken. When there is no title, it fills the whole screen with its colour. It also centres the title text against the full screen height, not the bar, so the text ends up far down the screen. The bar should cover only the top strip, with the text centred inside it. It also has to follow the renamed config fields and the base-class hook so it compiles with the other items.

Today IconItem loads its background from AppConfig.images and, when title is null, calls fillRect with AppConfig.width and AppConfig.height. It also centres the title vertically using (AppConfig.height - font height) / 2. Both treat the whole screen as the bar. Other items such as ProgressBar and the new DialogManager and BlankItem now read images from AppConfig.imageCache and screen metrics from AppConfig.screenWidth, screenHeight and bar-height fields. BlankItem, for example, lays itself out with bottomBarHeight. So IconItem should use screenWidth for the fill width and topBarHeight for both the fill height and the text centring. That limits the bar to its own strip and places the text in the middle of it.

The abstract hook in FormItem appears to be called updateBounds now, as ProgressBar overrides it under that name. IconItem's empty onUpdate has to be renamed to match, or the class probably won't compile. If "/title.png" is not in imageCache, drawImage receives null, so I should check that the cache preloads it. A test should check that a null title fills only the top-bar rectangle and that text sits at (topBarHeight - font height) / 2.